The serial-number field on the box-SN input screen relies on a transformation helper local to this module. Other screens use different helpers for the same kind of field. The SN field should share one common transformation with those screens so they behave alike.

Right now `initView` in `BaseInputSnActivity` gives `snInput` a `MaskTransformation(true)` from `libhomeplus.util`. Elsewhere in the project, other code does the same job with other classes. `CreatePlantFragment` and `BaseScanActivity` also use `MaskTransformation`. `EditConfigItemDialog` uses `AllCapTransformationMethod` from `elmelin.libbase`, and `EmailOrInstallerCodeFragment` uses `PasswordTransformation`. Having several near-duplicate helpers lets their behaviour drift apart. I'm moving every caller onto one class, `AllCapsTransformationMethod` in `com.priberel.libbase.utils`, with the same `true` argument. Here that means swapping the import and the constructor call; `passwordInput` and the rest of `initView` stay as they are. I'm keeping the approach of setting the field's transformation method, rather than switching to something like input filters, so only what gets displayed changes.

A transformation method only changes how the text is shown. The text read back from `snInput` is probably still exactly what the user typed, so any upper-casing before the SN is sent or compared still needs a look. Before the old helpers are deleted, any remaining users of them also need a look. A test should type a lowercase SN, check that the field displays it in upper case, and check that the text returned by the field is unchanged.